Today any player standing near a weapons core can change its settings from the menu, including switching it off, even when the core belongs to a ship someone else owns. Only the owner of an owned ship should be able to change that ship's weapons core, whether that means toggling it or editing its entity whitelist. Otherwise a stranger can disarm another player's ship.

The server handler for WeaponsCoreUpdatePacket looks up the block entity at the sent position. If that block entity is a WeaponsCoreBlockEntity, the handler applies the changes straight away, such as the "Enabled" flag. It sets ownerUUID to null and never resolves it, so no ownership check happens. WeaponsCoreEntityWhitelistPacket has the same gap: after its distance check it calls toggleEntityWhitelist for any sender. The core only knows the UUID of its ship, so to check the owner I first use ShipCoreBlockEntity.findByShipUUID to find the ship core, then read getOwnerUUID. The rule is: if an owner exists and it is not the sender, drop the packet silently. If the core has no ship UUID, the ship can't be found, or the ship has no owner, ownerUUID stays null and anyone nearby can still edit it. That keeps unowned and free-standing cores usable. Both packet handlers need this same guard, or the whitelist stays open.

The test builds a ship, sets Ada as the ship core's owner, and places a weapons core three blocks away. It links the core to the ship by UUID and puts both players near it. Bob, who is not the owner, sends "Enabled" false, and the core must stay enabled. Then Ada sends the same change, and the core must switch off. This shows the packet is rejected because of ownership, not dropped for some other reason.